When a caller passes text to `write` that is not a JSON object, the log file is already emptied. The entry fails, every earlier entry is lost, and `write` still reports success. A log file that cannot be read is treated as empty, so the next write also replaces its contents. `getInstance` can also hand out two different instances if first called from separate threads. I want three things. A failed write must leave the existing file unchanged and return false. An unreadable file must not be overwritten. Every caller must share one instance.

Today `write` reads the file through `readLog` and parses it into a `JSONArray`. It then opens a `FileOutputStream` in the default mode, which truncates the file before `lock()` is even called. After that it calls `jsonArray.put(new JSONObject(log))`. If `log` is not a JSON object, the `JSONException` is caught and logged, but the file is already empty. The comments say the method still returns true in that case. `readLog` also swallows an `IOException` and falls through to the "empty means []" rule. A read failure can then turn into an empty array, or into partial text that fails to parse and sends the file to the broken-file backup path. Either way the next write replaces real entries.

My fix is to open the stream in append mode, so opening it no longer destroys anything. Only after the lock is held and the new entry has parsed do I call `truncate(0)` on the channel and write the whole array. Writes in append mode go to the end of the file, which is position 0 after the truncate. I could instead build the `JSONObject` before opening the stream. But truncating under the lock also keeps other lock holders from seeing an empty file before the lock is taken. The read and the write are still not under one lock, and I am not trying to fix that here. I will make `readLog` return null on `IOException` and have `write` return false when it gets null. Every catch and failure branch in the write block should also return false explicitly. Making `getInstance` synchronized is the simple way to get one shared instance.

A test should write one valid entry and then attempt "not json". It should assert that the second call returns false and that the file still parses to exactly one entry with the original message. The singleton is shared, so the test must set its own temporary directory through `setLogDirectory`.